The chat's time picker ignores the chat theme. Its header and clock use the dialog's own accent, and the clock disc is a fixed day or night grey. The picker should show the theme's accent, container colour and bubble colour so it matches the rest of the conversation screen.

Right now the date utility only sets the dialog's selectedTextColor and puts a window background on it. The accent that the header and clock draw with sits in the private accentColor of IconPropertyHolder. The panel background depends on private backgroundColor, dialogLayout and timePickerHolder, so outside code can't reach any of them. ClockFace paints its disc with a hard-coded grey chosen by isDark. One fix would be to give the holder a single theming method. I'd rather open these four fields to the utility, which already sets selectedTextColor from outside. I'll also give SettingsPanel a setter for the disc colour that falls back to the grey when it's unset.

After assigning the accent, the utility has to re-run applyHeaderColor, recolour the panels and reapply the text colours, then invalidate. The header is probably painted once at creation. A test should click the time view and check that the TIME_DISPLAY background equals the theme accent. It should also check that the first circle drawn is LEFT_BUBBLE_COLOR.